The storage permission request codes are bare numbers, 1 and 2, repeated in PermissionUtils and in InstalacionActivity's result handler, which only a comment explains. Both places should refer to one shared, correctly spelled definition so they cannot drift apart.

Right now PermissionUtils.requestUserPermissions asks for WRITE_EXTERNAL_STORAGE with code 1 and READ_EXTERNAL_STORAGE with code 2. The onRequestPermissionsResult switch in InstalacionActivity matches those same literals to decide which permission to drop from permissionsToRequest. Nothing ties the two sides together except a comment in each file. The Events constants class already holds ids with these values, but they are spelled PERIMSSION_..., which is probably why nobody has used them.

I'll fix the spelling to PERMISSION_WRITE_EXTERNAL_EVENT_ID and PERMISSION_READ_EXTERNAL_EVENT_ID and use them on both the request side and the handler side. The comments that only listed what 1 and 2 mean can then go. The values stay 1 and 2, so behaviour does not change. The rename will break anything that still uses the misspelled names, so I need to search the project for them. Because the values are compile-time constants, they still work as case labels. A test should check that after a grant, each code removes the matching permission.